When a polynomial term has an implicit coefficient with a minus sign in front, such as "-x", the subtract screen adds -4 to that degree instead of -1. The same happens on the add, multiply, divide and modulo screens. Their results are wrong. Fractional coefficients also lose precision because the denominator is parsed in single precision. Results should be exact.

In the subtract activity, the parsing loops for both input polynomials fill coeff_a[1] and coeff_b[1]. When a term carries no explicit numeric coefficient, the code does +1 if positive, but if the piece contains "-" it subtracts 4. An implicit negative coefficient is -1, so the 4 is simply a bug. It looks copy-pasted, because add, multiply, divide and modulo have the identical -4 in their linear-term branches, so I correct every one of them together. The positive branch's +1 stays as it is. str_double, which handles "a/b", parses the denominator with Float.parseFloat before dividing a double by it. Values like 1/0.3 or 1/0.1 then pick up float rounding error. I switch it to Double.parseDouble in every activity rather than casting, so the whole division happens in double.

Tests should check that "-x" yields a coefficient of -1 and "x" yields 1 on each screen. They should also check that "1/3" gives exactly 1.0/3.0 as a double.